In the matched-users list, rows sometimes show another user's data after scrolling. A row can get the picture or top-list border of whichever user it showed earlier. The "test done" icon can also stay visible on users who have not done the test. Each row should show only what belongs to the user it currently displays, however fast the list scrolls or the network answers. Wrong pictures and badges mislead users about who they are looking at.

The bind method in the view holder of UsuariosEmparejadosAdapter starts asynchronous Firestore reads. One reads the user document for permitPicturePixel, which later decides how the picture loads. Another checks whether the uid exists in a top-list collection and sets a highlighted border. The success listeners capture the holder's views and change them whenever the response arrives. RecyclerView recycles holders, so by then the holder may already be bound to a different user, and the late callback paints stale data over it. Separately, imageViewTestDone is made VISIBLE when user.testactive is true but never hidden otherwise, so a recycled row keeps the icon.

I plan to store the uid that was bound last in a field on the holder, set on each bind. Each success listener then checks it against the user it captured and returns early if they differ. Cancelling Firestore tasks is not really available for a simple get(), and keeping a map of pending requests is more machinery than needed. Comparing uids is cheap and local to the holder. One edge case is a null uid: the null-uid path fetches nothing, so the guard matters only when a fetch runs. If the same user is bound twice, both callbacks pass the check, which is harmless. The test icon needs an explicit else that sets it to GONE.

Other reset paths, such as the border or image when no document exists, probably still need a look. A test should bind a holder to one user, rebind it to another before the first callback completes, and assert that the first result does not change the views. It should also check that binding a user with testactive false hides the icon after a true one.